Our dialog code looks up views in inflated layouts and assumes every lookup succeeds. If a layout loses or renames a view, the lookup quietly returns null. The crash then shows up later as a vague null or cast error, or the dialog simply comes up half-built, and nothing points at the missing view. This affects the Easter egg, sale, photo landscape, paid feature and help dialogs, and other places too. A missing view should stop things right at the lookup, with an error that names the problem, so layout mistakes are obvious in development and in crash reports.

Each of these dialogs inflates a layout and then calls findViewById on the result. That covers top_image_dialog_layout, new_feature_dialog_layout, simple_list_layout, sale_dialog_layout and the paid feature and help layouts. The dialogs then set text, visibility, click listeners and drawables on what comes back. Some calls force the result into a type with a cast, for example `findViewById<View>(R.id.title) as TextView`. Others ask for the type directly, as in `findViewById<TextView>(R.id.name)`. findViewById hands back a nullable platform value, so a missing id behaves differently in the two forms. With the cast, it becomes a cast failure on null. With the typed form, the null slips into a local and only fails when `.text` or `.visibility` is first touched. Neither failure names the view that was missing.

I want the failure to happen at the lookup itself and to say plainly that the id is not inside the inflated view. requireViewById does exactly that: it throws an IllegalArgumentException instead of returning null. It is also a drop-in replacement, taking the same type parameter and id, so every call site keeps its shape. The surrounding logic stays the same: setting caption to GONE, the trial_box visibility, the click listeners that dismiss the dialog.

I considered adding `!!` or checkNotNull at each call. That only moves the null check without adding any context, and it clutters every line. Moving these dialogs to view binding would remove the lookups entirely, but that is a much larger change to layouts and build settings than this needs. I am also leaving the existing `as TextView` / `as Button` casts in place. They are still needed because these calls ask for View, but they could be folded into the type parameter later. Changing them now would only widen the change without changing behaviour.

One thing still needs a check. View.requireViewById only exists from API 28, so I need to confirm the project's minimum SDK. If it is lower, the calls must go through the ViewCompat equivalent or stay behind a version check.

The stricter lookup has a consequence worth noting. Some views are looked up only to be hidden: caption in the new-feature dialog, the full description and, conditionally, the branding box in PaidFeatureDialog, and the provider line in the help pages. These must still exist in every layout that is inflated. This matters for help_page_weather_provider, which is shared between the current-weather and forecast pages. Any layout variant, such as a landscape or small-screen qualifier, that leaves out one of these ids will now crash when the dialog is built instead of degrading quietly. So before switching, I need to look through the layout variants for each id. Other dialogs and screens that use the same pattern probably deserve the same treatment, so the codebase behaves consistently.

A test should inflate each of these layouts and build its dialog, on a device or emulator or under an instrumentation or Robolectric setup. It should assert that construction completes without exceptions, in both portrait and landscape configurations. That pins down that every id the code requires exists in every layout variant. A negative case is also useful: inflating a layout that lacks a required id should throw IllegalArgumentException at the lookup rather than a null-related error later.